The contact-support journey test checks that the home header's support button opens the browser page with the right title and URL. It leaves no picture of that page behind. We want the test to save a screenshot of the support page as it is actually drawn, like the product-detail test does, so someone can look at it and spot layout or rendering problems that text assertions miss.

Right now ContactSupportTest launches the app, taps the supportApp button, waits for BrowserFragment, then asserts on the page's texts and on the WebView's lastLoadedUrl. It runs under Robolectric's default graphics, so a screenshot would not show a real rendering. There is a second problem. Robolectric's WebView provider does nothing, so the web view stays 0x0 and counts as a container that draws nothing. A capture would show an empty hole where the page should be.

The product-detail test gets its screenshots by running under native graphics mode with the FramedWebView shadow. That shadow passes setFrame through to View's own setFrame and turns off willNotDraw. I'll reuse the same setup here rather than write another workaround: add FramedWebView to the @Config shadows, add @GraphicsMode(NATIVE), and call Start.screenshot right after the browser page is shown, writing to target/screens/contact-support.png. The shadow extends ShadowWebView, so shadowOf(...).lastLoadedUrl probably still works. The existing assertions need to keep passing under the new shadow, and they are what pins down the behaviour. The screenshot is only something to look at by eye.